Some Android screens and dialogs extend their generated `Hilt_…` base classes directly, but their `@AndroidEntryPoint` annotations do not say which real base class that generated class should extend. Hilt code generation needs to produce these bases correctly so the modules build and injection keeps working.

`IdentityCardConfirmationDialog` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_IdentityCardConfirmationDialog<DialogIdentityCardConfirmationBinding>`. That generated class does not exist until the processor runs, so its parent cannot be read from the Kotlin supertype. In the short form, the real parent probably comes only from the Hilt Gradle plugin's bytecode rewriting. I switch to the long form, `@AndroidEntryPoint(DialogWithBinding::class)`, and import `DialogWithBinding`. This names the intended superclass explicitly and does not depend on the plugin. I prefer it to declaring the real base class as the supertype, because every class follows the same `Hilt_` pattern and I want them to stay consistent.

One edge case needs a check: the generated class must carry the binding type parameter through to the generic `DialogWithBinding`. The same fix applies to the other entry points, each with its own real parent: `DialogWithBinding`, `GadaActivity`, `GadaAlertDialog`, `BankAccountsFragment` and `BottomSheetDialogWithBinding`. A test should confirm that the module compiles, and that the dialog's `@Inject` fields and its `viewModels()` delegate resolve at runtime.